The auth repository only covers part of the sign-in flow. It can load the create-account schema, request a one-time code and verify it. Verification returns only an untyped result, so screens have to dig the login data out themselves. There is also no way to resend a code by channel or to save the profile form (name, avatar, birthday, gender) and get the updated user back. The repository should offer all of these, with verification yielding the login model and profile saving yielding the user. It also needs the products service and the cart and user stores, so the sign-in screens can depend on this one repository.

Right now AuthRepository takes an AuthService and a nullable CacheKey. Each public method builds its flow by stacking wrapper objects and casting the result to a FlowCollector block under an unchecked-cast suppression. getSchema passes forceRefresh to CachedRequestLambda, which decides whether the inner request runs at all. requestAuth and verifyAuth wrap a request object in FlowBlockLambda with numeric arguments (23, 27, and 3 for RepositoryCallLambda) whose meaning is unclear. That makes the methods hard to read. Adding more methods in the same style would mean more opaque numbers and more unchecked casts.

What I need is verification that yields a typed LoginModel, resending a code with an AuthModel.ResendCodeType, and a profile update that yields a User. The screens using this repository also need ProductsApi, CartRepository and UserPreferencesRepository. So the constructor swaps the CacheKey for those three, and every place that builds AuthRepository has to be updated.

I'm replacing the wrappers with plain flow builders that emit the result of a suspend call. getSchema emits authService.requestAuthCode() directly and no longer goes through the cache. It keeps its forceRefresh parameter so callers still compile, but that value is no longer used, and I need to check whether any caller relies on it. requestAuth invokes LoginWithAuthTypeLambda. verifyAuth invokes AuthLambda. For the typed results, verifyCode and updateProfileInfo use toFlow, probably from BaseRepository, to turn the JsonObject response into a ResponseModel, then map it to its data. The data may be null, so both flows are nullable. resendCode calls authService.resendCode with parameters built for the chosen type.

The helper that builds request parameters gets a clearer name: buildResendParams becomes buildAuthParams, since it serves login and authenticate as well as resend. LoginWithAuthTypeLambda and AuthLambda must switch to the new name. Both now read authModel.authType with a non-null assertion, so a model without an auth type will throw instead of sending a request. ProfileUpdateLambda must accept first and last name, an optional avatar File, an optional avatar path, birthday and gender. I still need to look at how it handles both avatar fields being null, or both being set. The casts to JsonObject in verifyCode and updateProfileInfo assume AuthLambda and ProfileUpdateLambda return a JsonObject; anything else fails at runtime.

Tests, using a fake AuthService:
- verifyCode emits the LoginModel taken from the response data, and emits null when data is absent.
- resendCode passes the type through to the parameters.
- requestAuth and verifyAuth send the auth type name in lowercase. The Locale.ROOT lowercasing in LoginWithAuthTypeLambda should be checked under a Turkish default locale.
- updateProfileInfo maps the response to the User.
- getSchema emits the service result whatever forceRefresh is.